The schedule list does not reliably jump to the first upcoming event. The scroll target can stay at the top, and when every cached event has already ended it points at the start instead of the end. The list should open at the next upcoming event, or at the end when none remain.

Right now the loop over `repository.eventCache.getList(type)` only sets `firstUpcomingIndexes[type]` while that entry equals 0. Index 0 is a real position, so that value can't also serve as "not found yet". The search only starts when the stored value happens to be 0, which depends on however the map was filled before, probably by an earlier load. If the value is already some non-zero index, it is never recomputed. If no event has an `instanceEnd` later than now, the value stays 0 and the list scrolls to the top, showing only past events.

I'll reset the entry to -1 before the loop as a "not found" sentinel and search while it is still -1. After the loop, if it is still -1, I'll set it to `eventList?.size ?: 0` so the view jumps to the end. Whatever reads this index probably needs a check that it clamps a value equal to the size. Tests should cover three cases: an upcoming event at index 0, a later index found on a reload, and all events in the past giving the list size.